The paged data source factory wraps its fetch and notify executors in an unclearly named wrapper type, `Z_2`. That wrapper is not the standard coroutine dispatcher type the paging pipeline works with. Fetch and notify work should run on proper coroutine dispatchers built from those executors, so that paging sources and the live paged list get the dispatcher type they expect.

The factory builds a PagedList.Config and takes `o.b_2.d` as the fetch executor and `o.b_2.c` as the notify executor. It wraps each one in `new Z_2(...)`. The fetch wrapper goes into the `DispatchLambda`, the `SuspendingPagingSourceFactory` and the `LivePagedList`. The notify wrapper goes only into `LivePagedList`. The name `Z_2` says nothing about what it is. I want these values to be real `CoroutineDispatcher` instances, because that is what suspending paging code runs on. `ExecutorsKt.from(executor)` is the standard way to turn an Executor into a dispatcher. I'll use it and type the locals as `CoroutineDispatcher`, and I'll drop the `gm.Z_2` import. There is also a stray `new Z_2(fetchExecutor)` whose result is thrown away. I'll mirror it as a bare `ExecutorsKt.from(fetchExecutor)` call so that behaviour stays the same apart from the type.

Other places need a check. The constructors of `DispatchLambda`, `SuspendingPagingSourceFactory` and `LivePagedList` probably declare `Z_2` parameters today and will have to accept `CoroutineDispatcher` instead. Any other use of `Z_2` needs to be found and moved over too. A test should build the factory's live paged list and check two things: loads run on the fetch executor, and notifications arrive on the notify executor.